The selectSubmenu helper in PartnerInfoProductFragmentTest is flaky. It can run before the submenu spinner has loaded the entries for the item's newly changed component. When that happens it silently selects nothing, or the wrong submenu. The helper should reliably select the submenu with the requested title.

Right now selectSubmenu waits only until the spinner's adapter exists and has more than one entry. Then it scans once for the title and calls setSelection on a match. If the item's component was just changed, the adapter may still hold the old component's submenus, and those already satisfy the "more than one" check. The single scan then finds no matching title and exits without selecting anything or failing. Later assertions break in confusing ways, or pass by chance.

I'll make the wait condition the thing I actually need: the title is present. Inside the idleUntil lambda I loop over the adapter, guarding against a null adapter. When I find the title, I select it and return true; otherwise I return false so the wait keeps polling. This also means a missing title now fails the assertTrue instead of passing silently. The trailing main-looper idle stays as it is. Callers that switch components before calling selectSubmenu should now pick the right entry every time.